The comment screen fragment no longer lines up with the adapter and dialog classes it uses. It reaches into the mention adapter's list directly and sets listener fields that no longer match the comment editor and comment delete dialogs. The screen should build again, clear old mention suggestions before a reload, and reconnect both dialogs to the fragment's listeners after recreation, for example after rotation.

Right now the suggestion reload checks `commentAdapter.items` for null and clears that list directly. When the fragment is restored, it looks up the editor dialog and sets its `editorListener` field. It then casts the fragment found under the tag "c2.y" to `c2.y_2` and sets its `listener` field. These members probably no longer match the real classes. The delete dialog is `app.dialog.CommentDeleteDialog` and takes its handler through `callback`. The editor dialog exposes `mDismissListener`. So I point the reattachment code at those members.

For the adapter, I call its own `clear()` rather than keep touching the backing list. That keeps the list private and drops the separate null check on `items`. I still need to confirm that `clear()` copes with a list that was never set. I keep the tag "c2.y" as it is, though the name is unclear. I have to check that the delete dialog is still shown under that exact tag. If it is not, the lookup returns null, or the cast fails if a different fragment holds the tag. A test should open each dialog, rotate, and check that confirming or dismissing still reaches the fragment's listeners. It should also check that reloading suggestions leaves no earlier names in the list.